The lazily created performance traces in the welcome and onboarding screens get built through unclear helper calls (`d1_2.i()` followed by `d_2.a(name)`), not through the standard Firebase Performance API. That makes them hard to read and maintain. Traces should be created through the public SDK entry point, with the same names and the same lazy timing.

Right now `startupTrace` in `WelcomeViewModel` is a lazy property. Its initializer calls `d1_2.i()` and then `d_2.a("welcome_vm_trace")`, which returns the `Trace`. What these helpers actually do is unclear. Probably the first call makes sure the performance instance exists and the second creates a named trace. The same two-call pattern appears in `OnboardingActivity` for "onboarding_trace" and in `WelcomeActivity` for "consent_trace" and "ads_sdk_trace". I'll replace each one with `FirebasePerformance.getInstance().newTrace(name)`. That call fetches the instance and creates the trace in one documented step. I'll also drop the `na.d_2` and `r7.d1_2` imports and add the `FirebasePerformance` import.

I'm keeping the `by lazy` wrapper. The comments say a trace should exist only if the flow actually uses it, and that behaviour has to stay. The trace names must not change, or the dashboards will split. Other users of `d_2` or `d1_2` elsewhere still need a look. A test should check that each property returns a trace with the expected name and that no trace is created until the property is first read.